The settings journeys in our paid-user job tests drive the app with direct programmatic clicks. They tick the automatic log-in toggle by setting its state, pick the side menu's settings item by a synthetic item click on a freshly built row, and never open the side menu first. So a test can pass while a real user could not reach or tap the control: it may have no size, be hidden, or sit in a closed menu. We want these tests to act the way a finger would, so that a broken layout or an unreachable control fails the test.

Today most steps in these settings tests call performClick straight on a found view: the start-screen row, the regional row and its "West Edition" entry, the shimen quality rows, the magnification rows, the category's second item, the read button, the log-in button. performClick fires the listener no matter whether the view is laid out, visible, or covered. The log-in helper is looser still. It sets the auto log-in ToggleButton with setChecked(true), which never goes through the toggle's own click handling. It then picks the settings entry with menu.performItemClick on a view the test builds itself from the adapter at position 5. That view is not the row on screen, and the side menu is never opened, so the elist is reached while a user could not see it.

The cause is that the tests check behaviour behind the listeners, not the path a user takes to them. I want one way to press a view that first demands what a finger needs. The view should be attached, shown and given a real size, and the press should reach it through normal touch dispatch. StartApp.touch is meant to be that step. It should fail loudly when a target is not touchable and should let the main looper run afterwards. That is why the explicit idle after the search button goes away in the search test, and after the delete button in the background-download test.

For the toggle I do not want to force state. I read isChecked, touch it only if it is off, then assert it is on, so the test also proves the toggle really flips. For the menu I first touch imb_setting and follow for a while so the side menu opens. Then I touch the row that is actually on screen: child 5 minus getFirstVisiblePosition. That index is correct only if row 5 is visible, and if it is scrolled off, getChildAt returns null and touch should fail rather than silently hit the wrong row. The article-opening helper already climbs to the parent that has click listeners, and that parent is what should be touched. The same visible-child approach goes into the search test's result list.

Two presses cannot move yet. One is the common header's back button (firstIcon, from global_header.xml) in the regional test. The other is the article detail footer's font button in pickTextSize. Their layouts still give them no size on this base, so a size-checking touch would reject them for reasons outside these tests. I keep performClick there and leave a comment naming the layout and why, so they can be switched once the layouts get sizes. The text-size dialog's choice and the collect dialog's buttons do have sizes, so those go through touch.

The other job tests follow the same pattern. The search test dismisses its alert through the positive button and opens the menu before pressing log-in. The clip test gets a click variant for the footer clip button, which has no size yet, and a row helper in place of its inline parent climb. The background-download test touches the delete flow. The marker colour popup keeps performClick with a comment for the same reason as the footer.

The tests should end up pinning down that each settings row, the quality and zoom choices, the regional entry and the log-in controls can be reached and pressed as laid out. A control that shrinks to zero size, is hidden, or sits in a closed menu should fail the test, not pass unnoticed. The existing assertions keep checking the outcomes: the regional value sent to the server, the tick shown on the west row, the HD paper fetch, and the chosen zoom step.